The constructor of UpdateUserEmergencyContactRequestJsonAdapter does not compile. It calls super() after a statement that checks the moshi parameter, and Java only accepts the superclass constructor call as the first statement. The adapter needs to build again so emergency-contact update requests can be serialized.

Today the constructor first calls Intrinsics.checkNotNullParameter on moshi and only then calls super(). Java requires any explicit super() to be the very first statement of a constructor, so the class fails to compile. The superclass JsonAdapter probably has a no-argument constructor. If so, the call is redundant, because the compiler inserts an implicit super() when none is written. Dropping the explicit call lets the implicit super() run before the null check and changes nothing else. The other option, moving super() above the check, would also compile, but the line adds nothing, so removing it is simpler.

The option table that follows must stay exactly as it is. Its order, from Id at 0 to IsDefault at 7, fixes the selectName indexes that fromJson probably switches on. Other adapters in the project may have the same misplaced super() call and are worth a look. A test should round-trip a request with all eight fields and confirm that each name maps back to its field, including IsDefault.